A telecom connection can end in two ways: the user ends it locally, or the underlying call reports that it has ended. Both paths repeat the same three-step teardown: set a local disconnect cause, detach from the call, then destroy the connection. Because the sequence is copied, one path could drift out of order or lose a step. Both paths should keep identical teardown behaviour, defined in one place.

Right now onDisconnect and the listener's onCallEnded each do the same thing in the same order. They call setDisconnected with a LOCAL DisconnectCause, then removeCallListener, which removes mCallListener from mCall only when both are non-null, and then destroy(). The comments in both places depend on that order. One says the cause must be set before destroy so telecom sees the ended state. The other says the connection is destroyed before nullifyLastIncoming runs and before listeners get onEndButtonClick with mCall. I want the whole sequence in one private method, not just the listener removal, so neither caller can reorder the steps or skip one. That makes removeCallListener redundant, and it becomes the fuller helper. The null guard stays as it is, so a connection with no call or no listener still tears down cleanly. nullifyLastIncoming and the end-button notification stay in onDisconnect, because they belong only to the user-initiated path.

A test should cover both paths. Each should leave the connection with a LOCAL disconnect cause, remove the listener from the call, and destroy the connection. For onDisconnect, the test should also check that listeners still receive the same mCall after teardown.